The app has nowhere to keep the workout and nutrition program lists once the programs tab has loaded them. Other screens need them without fetching again, and later pages must add to what is already there. Health-data sync also has no memory of how far the server is up to date, so it cannot send only new samples. The app should keep both program lists for the session. It should remember, across restarts, the time of the newest health sample the server holds. Before the first upload, that time should count as the start of the epoch.

The application class already holds session-wide state as static fields with static accessors: the fetched user, the session, and the live-event-pending flag. It has a preferences() helper for values that must outlive the process. Nothing there holds program lists or a sync point. The new program and nutrition adapters, the listener that shows both kinds of program, and the health sync all need shared state, so I am extending this class rather than adding a new holder.

The two program lists only need to last for the session, because the server can always send them again. So they become plain static fields. Each starts as an empty ArrayList, so a caller that reads before anything is loaded gets an empty list instead of null. The setters store whatever reference they are given, which means a null passed in stays null; callers should not pass one. The sync point must survive process death, so it goes into SharedPreferences as an ISO-8601 string. Reading it back with OffsetDateTime keeps the offset the server sent. Converting through toInstant to a Date gives the sync code the type it probably expects. When the key is missing, the read returns new Date(0), the epoch, so the first upload covers all history. A string with no offset would throw on parse, so whatever writes the value must always include one, "Z" included. I also add a second getter name that returns the same date, probably because some callers use that name; this still needs a check.

java.time needs API 26 or desugaring, and the minSdk or build setup still needs a look. Tests should cover these cases. An unset key gives the epoch. A stored timestamp with a non-UTC offset comes back as the correct instant. Both getters agree. Each list getter returns what its setter stored, and an empty list before any set.